The controllers still call the old preference-store class and the old bottom-sheet method names. They need to move to the current shared APIs, which are the cache manager for stored strings and the unsuffixed action-listener setter on AlertBottomSheet. Otherwise the exiting-user screen and its siblings drift from the rest of the app, or stop compiling once the old names go away. Behaviour must stay the same.

In ExitingUserController, onAttach reads "forex_landing_response" through PreferenceStore.getInstance().getString with an empty default. If the value is not blank, it replaces the landingResponse that was unwrapped from args. The MPIN-blocked sheet wires its "try again" callback through setActionListener2. The sibling controllers make the same kind of call: EnterAmountController, TouchIdController and SmsVerificationController all read from PreferenceStore or call setActionListener2. So this is a rename across the app toward CacheManager and setActionListener, not a local fix. I am keeping each call site's shape so that key names, defaults and the blank check stay exactly as they are. I am not rewriting the reads into anything new.

The main edge case is whether CacheManager.getString returns the same data for the same key as PreferenceStore did. That still needs a look. If it is backed by a different store, a stored landing response could quietly stop overriding the args copy. A test should pin down that a non-blank cached "forex_landing_response" replaces landingResponse while a blank or missing one keeps the args value. It should also check that onCancelClicked still restarts the unblock flow.